When an ffmpeg save run fails with any code other than 0 or 255, nothing happens. The message is built and then thrown away, and the save screen stays open without saying why. A failed save should tell the user the failure code and close the save screen.

In SaveSuccessHandler.apply, return code 0 scans the new file and moves on to the gallery screen, and 255 is ignored. Every other code only calls String.format on "Async command execution failed with returnCode=%d." and drops the result, so the user is stuck on a save screen that will never finish. The same dead format call sits in ExportDoneHandler and SaveStartHandler, so all three failure paths need the same fix. I'll pass that same formatted string to a long Toast and then call activity.finish(). I'm keeping 255 silent because it is probably a cancellation. I'm not starting another screen on failure, so Back returns to wherever the user came from.

This depends on SaveActivity no longer running its delayed capture and encode work once it is destroyed. That part is its handler changes and the onDestroy cleanup. A test should make ffmpeg fail both when encoding the frames and when adding the music. It should then check that the screen is finishing, that the latest toast reads "Async command execution failed with returnCode=1.", and that no activity was started.